The ISNULL-on-key-column rewriter is more verbose than it needs to be. Its rewrite method returns a count of replaced calls that callers no longer need, because the planner now decides whether to log a change by comparing the statement text before and after. It also spells out its type checks with casts and braces. I want it tidied to match the rest of the cleanup, without changing which ISNULL calls become 0.

Today rewrite builds a ColumnVisitor with this rule, passes scope.getEnvironment() as its environment, and returns process's result as the count of replaced calls. The planner's optimize no longer gates its logging on such counts: for NullCheckCase it now calls changed after processing, passing the statement text captured beforehand. That makes the count here dead weight, so I make rewrite return void. Any caller that reads the old int return needs a look and an update. I also pass null instead of the environment. That fits the idea that the caller, not the visitor, reports what changed, but I still need to check that ColumnVisitor accepts a null there the way it already accepts the null first argument. I keep the rewrite in place rather than adding a new entry point.

In matches I use instanceof pattern variables in place of the casts and the braces around the early return. That needs a language level that supports them, which I have to confirm in the build. The logic must stay exactly the same. The name check stays case-insensitive through ConfigUtil.equalsIgnoreCase. The call must have exactly one argument. That argument must be a ColumnRef but not a FunctionCall, because FunctionCall extends ColumnRef. Then scope.isKey must hold. Tests should check that ISNULL(key) and isnull(key) both become 0, and that these stay untouched: ISNULL on a non-key column, ISNULL wrapped around a function of a key, and a two-argument ISNULL.